The add-streaming-video action still refers to core and model names that the surrounding code no longer uses. These include the old entry point for the device manager, the old 64-bit integer type, the old logger interface, the old content-view-model type and the old listener callback for the confirmation model. It needs to work with the current API again. Once the user adds a streaming video, the schedule-flow listener should get the confirmation model, and the live log event or error log should be produced as before. The video playback model should still be notified. Behaviour should otherwise stay the same.

At present, AddStreamingVideoAction takes the current device once in its constructor through UiModels.getInstanceInternal(). After the call, it builds a StreamingAddedConfirmModel and passes it to mScheduleFlowListener.onSubscribeConfirmed. If a bodyId came back, it creates a ContentLocatorCreateEvent from the bodyId, the content id in field 43, zero, and a com.torvatro.core.data.Int64 of "0". It then puts mQueryId into field 207. With no bodyId, it holds Logger.get() in an ILogger variable and logs an error. notifyVideoPlaybackModel stores the playback model's getContentViewModel() result in a ContentViewModel variable, then checks whether it is a VideoContentViewModelImpl.

The cause is that these names have moved. Code that changes alongside this class already uses the new names. CubiwareRecordingTaskModel imports com.torvatro.uimodels.CoreImpl. VideoContentViewModelImpl holds Logger.get() in a LogConfigurable and reads field 192 as com.torvatro.core.data.Long. This class has to use the same vocabulary or it will not fit the rest of the code. The new names are CoreImpl for the singleton, Long for the zero argument and LogConfigurable for the logger variable. The content view model becomes com.torvatro.uimodels.model.watchvideo.WatchVideoModel, probably because getContentViewModel now declares that type. The confirmation goes to onWarningShown, which is probably what the schedule-flow listener now names the callback that receives this model. I still need to check that interface to be sure the meaning matches.

I am renaming each reference to its current equivalent. I am not adding adapters or casts that would keep the old names alive. Casting getContentViewModel() back to ContentViewModel would hide a type mismatch, and the instanceof check on VideoContentViewModelImpl already does the narrowing the method needs. Keeping an alias for Int64 or ILogger would split the codebase between two names for the same thing. The logic stays as it is. The device is still taken once. ARM logging still runs whether or not a bodyId came back, and the error path is unchanged.

For edge cases, the instanceof test only keeps working if VideoContentViewModelImpl is assignable to WatchVideoModel. It implements RecordedWatchVideoModel, which probably extends WatchVideoModel, but I should confirm that. If it does not, the check would always be false and the playback model would never be notified. The Long built from the string "0" must keep the same value that Int64 produced for the event's numeric field. I also need to check that onWarningShown is still called only when the listener is non-null, since that guard stays.

A test should add a streaming video with a stub listener and assert that onWarningShown receives a StreamingAddedConfirmModel of type STREAMING_VIDEO_ADDED. It should check that the log event carries the bodyId, the content id, zero and mQueryId in field 207. With no bodyId, it should check that an error is logged and no event is sent. Finally, notifyVideoPlaybackModel should reach the VideoContentViewModelImpl branch when that is the current model.